The editor's undo/redo of a photo overlay's picture change, such as a crop, assumes there is only one overlay. It always restores the picture on whatever single overlay the editor state reports. Projects can now hold several overlays in a list, so undoing or redoing a crop must act on the exact photo that was changed, not on an arbitrary one. It should also keep working after the activity is recreated from saved state. Where that photo is no longer there, undo and redo should do nothing.

Today CallbackPairAction keeps just an undoValue and a redoValue string. In undo and redo it asks editor.getEditorState().getOverlay() for a BitmapOverlay and calls restore with the matching string if that overlay is non-null. That only works while the editor has a single overlay. The editor state now keeps a list of overlays, and list-level steps such as insert and remove are recorded as their own history actions. A single getOverlay() call cannot say which photo a recorded crop belonged to.

I will record the overlay's position in the list when the action is made and carry it through the constructor. It also has to go into the Parcel, because the history stacks are saved in the instance state bundle. writeToParcel and the Parcel constructor must write and read it in the same order, after the two strings. I prefer an index over holding a reference to the overlay object. Other history steps replace overlays with fresh duplicates, so a held reference would go stale. A reference also cannot survive parcelling. An index works because steps are undone in strict order, so by the time this action runs, the list again holds the changed photo at that position. The lookup checks three things: the index is at least 0, it is below the list size, and the item there is a BitmapOverlay. If any check fails, undo and redo quietly do nothing, as before. Every caller that creates this action, probably the notifier's overlay-bitmap callback, needs to pass the selected overlay's index.

Tests should cover several cases. With two photos, undoing a crop of the second must restore only the second. Undo and redo must still work after a parcel round trip. An out-of-range index, or a non-photo overlay at that index, must be a no-op.